The logic that counts how many items in an ItemFile list are checked is written out separately in the base fragment's selection-count update, in the offline photo upload fragment, and in the offline photo search fragment. It should live in one shared place so every fragment counts the same way and future fixes happen once.

Right now updateCheckCount in FragmentRootParent loops over the list, counts entries whose getChecked() is true, and treats a null list as zero before broadcasting the update_selection action. FragmentOfflinePhotoUpload has its own private getCheckedCount with the same loop. FragmentOfflinePhotoSearch inlines the same loop to set the task's child count. Three copies of one loop can drift apart.

I'll add a protected getCheckedCount on FragmentRootParent and delete the private copy in the upload fragment. Those subclasses probably inherit from FragmentRootParent through FragmentRootUpload and FragmentRootSearch, which I still need to confirm. The helper assumes a non-null list, as the old private version did. updateCheckCount keeps its own null check and still yields 0 for null. The search fragment's call site also needs a look to make sure its list can't be null there. A test should check the broadcast count for a null list, an empty list, and a mix of checked and unchecked items.